After the system kills the app process in the background and the user returns, screens restore from a saved Bundle while view models and singletons are empty. Screens currently cannot tell this apart from an ordinary rotation. The base permission activity should let restored fragments reliably know whether their process was killed, so they can reload lost data.

AbstractPermissionActivity currently only holds a lazy PermissionManager and exposes it, with the activity as context, through getter functions. It does not touch the instance state at all, so nothing can compare a restored Bundle with the current process. A non-null savedInstanceState alone is not enough, because it is also non-null on configuration changes where in-memory data survives. My plan is to stamp each saved Bundle with a per-process random id and compare it on creation. A mismatch or a missing id means the state came from an earlier process. The check has to run before super.onCreate, because super restores fragments that will query the result. Saving the id after super.onSaveInstanceState is fine.

The getters also need to become Kotlin properties, since the PermissionManagerProvider interface is probably switching to vals. A test should pin down three cases: a null Bundle means not killed, a Bundle saved in this process means not killed, and a Bundle without the current id means killed.